Symmetric key wrapping fails when no JCA provider is configured. Generating the symmetric key and looking up algorithm parameters both break in that case. Wrapping should work with the platform's default providers whenever no explicit provider has been set.

In key generation, `KeyGenerator.getInstance(salgname, getProvider())` is called every time, even when `getProvider()` returns null. The two-argument JCA lookup does not accept a null provider, so with no provider configured key generation fails before anything is wrapped. I'll choose the overload by checking for null: the one-argument `getInstance(salgname)` when there is no provider, and the current call otherwise. The parameter lookup further down already branches on `getProvider() == null`, so this keeps the two places consistent.

In that null branch, `AlgorithmParameters.getInstance(getAlgId())` receives the full algorithm id. That id can be a transformation like "AES/CBC/PKCS5Padding", which is not a valid parameters name. Taking `split("/")[0]` passes only the base algorithm, and an id without slashes stays unchanged. The provider branch builds its own name from `getAlgId()` into `salgname2` and I'm not touching it. A test should wrap with no provider set, using a slash-containing id.